In the live-stream (ZhiBo) consulting list, a failed load-more request leaves the list stuck. The footer keeps showing loading and the page counter stays moved forward, so retrying skips a page. A failed load-more should show a failure state and allow a clean retry. The fragment should also keep its own visibility flag in sync whenever the tab's visibility changes.

In the request's failure callback, the fragment only dismisses the load dialog and clears Constant.isLoading, and only in the branch that handles that dialog. When refreshType is 2, meaning a load-more, the page was already advanced before the request, so the counter is never rolled back and myVideoAdapter is never told the load failed. I plan to check refreshType == 2 in that callback, decrement page, and call loadMoreFail on the adapter, with a null check because the adapter may not exist yet. Resetting page here, and not somewhere else, keeps the rollback next to the failure that caused it. Refresh failures (refreshType 1) are left as they are.

Separately, setUserVisibleHint calls super and then acts on the flag, but it never stores the flag itself. I want to assign this.isVisibleToUser so that code reading the field sees the current state. I still need to check that the field exists and is accessible, probably in VideosFragment. A test should fail a page-2 request, then check that page returns to its previous value and that the adapter shows the failed footer.